When an existing itinerary is opened for editing, its date and time pickers show a fresh default plan's values instead of the saved plan's. Users should see the plan's own date and time. Also, the screen's background polling thread keeps running after the activity is destroyed, and it should stop.

In the edit screen, the date and time pickers are initialised from a newly built Cplan(0, 100L), so planyear, planmonth, planday and the time fields come from a placeholder, not the itinerary the user opened. The plan handed in through the intent is already held in extra_note. I use that object directly as editcnote, so the existing init calls pick up the real values without further changes. I should still check that extra_note is always set before this point. If it can be null, the pickers would fail, and that needs a look.

The polling thread loops on ConstantEngine.threadFlag alone. That flag is global, so closing this one screen never ends the loop, and the thread keeps posting handler messages to a dead activity. I add !isDestroyed() to the loop condition, the same fix other activities get. This is simpler than adding a per-activity flag plus an onDestroy override. A test should open an existing plan and confirm the pickers show its date and time, then finish the activity and confirm the thread exits.